The search text formatter loads its two fonts through an in-house support helper. That helper is being phased out in favour of the AndroidX compat library. Font loading here should go through the standard AndroidX resources API so the project can drop the old support dependency.

In `applyTwoFontSpans`, the code resolves two typefaces with `FontUtils.getFont` from `support.core.content.res`. It fetches a thin one from `ButtonIds.buttonAltId` and a regular one from `ButtonIds.buttonId`. It wraps each in a `FontSpan` named "roboto". The only problem is where the fonts come from. The old support package is on its way out, so this class needs to call AndroidX. `ResourcesCompat.getFont(Context, int)` takes the same context and resource id, so I can swap it in directly. I only change the import and the two calls, and the span logic stays untouched. I'm not wrapping the call in a local helper, because the AndroidX method is already the shared abstraction.

One thing to check is that `ResourcesCompat.getFont` can return null, or throw if the resource isn't found. The old helper's behaviour here may have differed, so `FontSpan` and the callers probably need a look to see how they handle a null typeface. Other files that still import `FontUtils` also need migrating, along with the build dependency. A test should confirm that both spans get non-null typefaces for the two ids.